The greet activity's methods carry names that say nothing about their job. The view-setup override is called `cancel`, the show-a-page method is called `GiftWishUploadImageAdapter`, and it calls `setDefaultImpl()` and `INotificationSideChannel$Default()`. The code is hard to read and does not line up with the shared swipe-back activity contract that the other IM activities are moving to. The greet screen should read the same as its siblings and still open the greet list view.

Today `IMGreetActivity` overrides `cancel()` to build a `ViewParam`. When there is an intent, it copies `pv_sub` into the extras bundle. It then passes the param to `GiftWishUploadImageAdapter(IMGreetListView.class, viewParam)`. That method returns early if the class is null or no view gets created. Otherwise it adds the view at MATCH_PARENT to `setDefaultImpl()`, wires the `R.id.back` click to the activity, and calls `INotificationSideChannel$Default()` on the new view. The names are unclear, but the roles are plain: `initView`, `showView`, `getContainerView` and `onPageShow`.

The contacts and chat-room activities are being renamed to this same vocabulary of `initView`, `showView`, `getContainerView` and `onPageShow`. For that reason I rename the overrides here to match instead of wrapping the old names. The base `OnePageSwipebackActivity` and the page-view base probably need the same renames, or the `@Override` annotations will not compile. Behaviour should stay the same: the null-class and null-view early returns remain, and the view must still contain a back view, or `findViewById(R.id.back)` returns null and the next line fails. A check should confirm that opening the greet screen still shows `IMGreetListView` full-size, that back closes it, and that `pv_sub` still reaches the view's extras.